The LDAP user manager still has stubbed lookups. Listing every user returns null, a user's group list returns null, and the email lookup returns a fixed placeholder address instead of the user's real mail attribute. Callers that need a user's groups, the full directory of users, or where to send mail get wrong or missing answers. These lookups should read real data from the directory.

Today `ldapAuthentication.getAllUser(DN)` and `getGroupNamesForUser(DN, userid)` just return null. `ldapUserManager.getAllUser()` also returns null. `getUserEmailAddress` always adds "XXX@mail.example". The class already has building blocks I can reuse. `getDNForUsers` with a filter can list users: I pass `(objectClass=person)` under the given DN, and the manager calls that with `Configer.ldap_RootOU`. For groups, I take the DNs that `getDNForUserid` returns and map each one through `getGroupParents`. For email, I resolve the DN first, then read the `mail` attribute with `ReadLdapEntry`. If either step gives null, I return an empty list rather than a placeholder.

Edge cases need tests. An unknown user should give an empty group list and an empty email list. `getLevelSameOrgs` for an unknown user returns null. An OU with no people, such as IT, should give an empty list from `auth.getAllUser`. Tests should also pin the total user count, the order of users under SALES, each user's group and second-level group, and a real email value.